The home feature's module declares a second scoped screen container, registered as HomeStore, but the provider has nothing to build for it. Resolving it fails, so the hub screen cannot get a store at all. The hub needs a real container. It should combine the signed-in user, the subscription state and the points into the screen's state, answer each intent, and show an error state on failure. The provider should then build it whenever HomeStore is requested.

ModuleProvider dispatches on a definition index and builds each container from dependencies it pulls out of the scope with scope.get and types.typeOf. Case 3, which is ModuleSetup 9's HomeStore definition, has no branch. The class comment even lists it among the targets that are not in the build yet, because HomeStore has no implementation. Any lookup of HomeStore therefore falls through instead of producing a container. Since ScopedProviderAdapter starts the store of whatever it gets, the hub screen is left with nothing.

I'm writing a HubContainer class in the hub package that implements HomeStore and Module. I'm adding a case 3 that constructs it the same way the neighbouring HomeContainer case does: resolve each constructor argument by type with null qualifier and parameters, in the order AccountRepositoryRef, Dispatcher, EntryRepository, NavigationHost. The other option, a generic reflective factory, doesn't fit this file, which spells out each case by hand. I also need to add an import for the new class and drop the HomeStore entry from the "not in the build yet" comment. The HomeStore interface's doc should now name the builder rather than say the definition has no body.

The argument order has to match HubContainer's constructor exactly, since the compiler checks each cast's type against the parameter in its position. A test should resolve HomeStore from a scope that provides those four types and check that it gets a HubContainer with a started store. It should also check that a missing EntryRepository fails the way the other cases do. Cases 10, 12 and 16 stay unimplemented and should still be listed.